DecimalMath.round and DecimalMath.format sometimes round the wrong way. For a value like 2.675 they round down because they act on the binary value, not the number as written. Both should round half-up on the decimal value, matching divide2, so results look right to users.

Right now round and format build their BigDecimal with new BigDecimal(double). That keeps the exact binary value, so 2.675 becomes something just under 2.675, and setScale with ROUND_HALF_UP then rounds it down. The comment on round already says so and points to divide2, which goes through String.valueOf to round the decimal text. Since that approach is already in this class, I will make round and format do the same and not bring in another path such as BigDecimal.valueOf. I will also update the comment on round to say it now rounds up.

String.valueOf gives the shortest text that reads back to the same double, so it matches what people typed. Values like NaN or infinity would make new BigDecimal(String) throw, but new BigDecimal(double) throws on those as well. format still keeps trailing zeros because setScale fixes the scale. Tests should check that round(2.675, 2) is 2.68, that format(2.675, 2) gives "2.68", and that format(1.5, 2) still gives "1.50".